On devices without Chrome, tapping the Qureka link crashes the app. The page should still open, preferably in Chrome when it is present and otherwise in whatever browser the user has. The same pinned-Chrome launch is used in several activities, so all of them need this behaviour.

In QurekaActivity's click handler, I build a Custom Tabs intent with toolbar and instant-app extras and pin it to "com.android.chrome". I set the Qureka URL and call startActivity(intent, null). With the package pinned, the system resolves only Chrome. If Chrome is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I keep Chrome as the first choice, because the Custom Tabs extras are meant for it. I catch ActivityNotFoundException, clear the package with setPackage(null), and retry on the same intent. The URL and extras stay in place, and a browser that ignores the Custom Tabs extras still opens the page. An edge case remains: if no browser at all is installed, the second startActivity can still throw, and this handler does not catch that.

The same pattern needs the import and the same try/catch wherever Chrome is pinned:
- ChannelGuideActivity
- LiveTVGuideActivity
- OreoTvAllDataActivity
- both launchers in MainActivity and DetailActivity (including the Gamezop URLs)
- LanguageActivity

I also update the comments that said there is no fallback.

A test should check two cases:
- With Chrome installed, the intent that starts carries the Chrome package.
- Without Chrome, a second start happens with a null package and the same data URI.